ImageClickListener passes the fallback image to the image browser as the bare number 2131231099. That value silently breaks if resource IDs shift. The browser's default image should point at the placeholder drawable by its generated resource reference, the same way other image-loading code should.

Right now ImageClickListener builds an Intent for ImageBrowerActivity and sets "flag_default_image_id" to the integer literal 2131231099. Elsewhere, ImageLoader uses the same number as the fallback for placeholder() and error(), and its comment calls it the default placeholder drawable. Literal IDs like this are only valid for one particular build of R. Once resources are added or reordered, the number can point at a different drawable or at nothing. I'll replace it with R.drawable.ic_image_loader and import com.zenvirix.jiaotadian.R. The other extras stay as they are: the list, position 0 and length 1.

This has to move together with the other callers: ImageLoader, ModelDialogFragment, and the several ImageListAdapter classes that hard-code layout, drawable and view IDs. Mixing literal and symbolic IDs would keep the fragility alive. A good check is that the browser receives exactly the value of R.drawable.ic_image_loader in that extra, and that the project compiles with the resource present.